When an in-app update finishes downloading, the main screen should offer to restart and install it. Today the class that reacts to install states cannot be registered with the Play update manager, so status changes never reach it. Its "ready to install" dialog button also points at an action that has nothing to do with finishing the update. Users should be able to complete a downloaded update from that prompt.

AppUpdateStateListener holds the AppUpdaterHolder and has handleStateUpdate, which takes the Play Core zza install state. On status 11 it builds a "ready to install" message and calls AppUpdaterHolder.showUpdateDialog. On status 4 it works with the UpdateListenerRegistry kept in holder.second. The class implements no listener interface, though, so it can't be passed to the update manager's listener registration and handleStateUpdate is probably never called. I'll make it implement InstallStateUpdatedListener and add an onStateUpdate override that casts the InstallState to zza and delegates. I'd rather keep handleStateUpdate as the single body than move its logic, because other callers may use it directly. The cast assumes Play Core always hands over a zza. That is probably true, but a different implementation would throw.

The dialog's action is an AnimationEndAction, and judging by the name it is unrelated to updating. showUpdateDialog invokes its h6.l action when the restart button is pressed, so I'll switch it to InAppUpdateFunction with kind 2. Whether kind 2 is the path that completes the update still needs a look. The status 4 branch stays as it is. A test should feed onStateUpdate a status 11 state and check that the dialog appears with a button that runs the update function. It should also check that status 4 still reaches the registry path.